On the agricultural supply/demand list screen, a failed page load leaves the refresh or load-more indicator spinning forever, and a network failure pops up a progress dialog that says "加载失败" instead of briefly reporting the error. Failed loads should show a short toast and stop the refresh/load-more animation. Loading more should keep working afterwards, and the list should update in place rather than being rebuilt.

Right now, for SANNONG_SUPPLY_LIST, the network-failure callback calls showProgressDialog with "加载失败". That puts a modal spinner on screen when it should show an error message. The server-failure callback shows a long toast and nothing else. In neither case does layoutRefresh get told the request ended, so the pull-to-refresh or load-more state stays stuck. Also, each time data arrives, a fresh FirstSannongAdapter is created and set on sannongRecycle. That resets scroll position, which hurts most when pages are being appended.

I'll write one helper that both failure paths call. It reads the "page" param from netTask. If the page is "0", it calls refreshFailed. Otherwise it calls loadmoreFailed and decrements curPage, so the next load-more asks for the same page again and doesn't skip it. That assumes curPage is bumped before the request goes out, which I still need to confirm in the load-more handler. The network failure will show a short toast rather than the dialog. For the adapter, I'll create it only once and call notifyDataSetChanged after that. This works only if the adapter holds the same sannongs list the activity keeps changing. It does, as long as the list isn't replaced somewhere. To test: fail page 0 and check the refresh ends with no dialog. Fail a later page and check loadmoreFailed runs and the retry requests the same page. Check that appending keeps the scroll position.